The sales order screen sends every server call as a GET request, even though each call builds its parameters as body parameters. This covers loading personnel and departments, loading an order's details, choosing a client, saving, finishing, deleting a detail line, batch printing, cancelling a finish and invalidating. These calls should go out as POST, carrying those parameters in the request body, for both the outbound and the outbound-order variants. Many other screens send their queries the same way and need the same fix. Without it, request data may not reach the server the way its actions expect.

In the sales order activity, every request method builds a params object and fills it with addBodyParameter calls: tokenId, shopComId, id, clientId, isContinue, ids and the rest. It then passes that object to netUtil.getNetGetRequest. The values are clearly meant to travel as a form body, yet the call that goes out is a GET. I still need to look at how NetUtil turns body parameters into a GET. Body parameters on a GET probably get dropped or handled in some inconsistent way. Either way, the HTTP method does not match how the parameters are built. The actions named in the URLs (getOutStoreDetail, saveOrder, finishOrder, deleteOrderDetail, batchPrint, cancelFinish, invalidate and the others) probably expect posted form data. That matters most for saveOrder, which can carry many fields.

The fix I want is to switch each of these calls to netUtil.getNetPostRequest. I keep the same URL and the same params object, so the parameter-building code and the response handling stay as they are. I could change NetUtil so that getNetGetRequest quietly sends a POST, but that would hide what each screen does. It would also touch every caller of the GET path, including any that really need GET. I could also move the parameters into the query string, but that would mean rewriting every call site and would still leave save payloads in the URL. Calling the POST helper directly at each site is the smallest clear change. The same pattern turns up in many other activities and fragments: in-out gather, remaining balance, service history, receive money, choice type, store search, cost file list, pay list and more. So the same substitution goes there as well, and I want the whole set to be consistent.

The branches in this file need care. Most methods pick between PhoneOutStoreAction and PhoneOutStoreOrderAction based on isChuku, and both branches must switch, or one order kind would silently keep the old behaviour. The cancel path spells the method cancelFinish on one endpoint and cancelfinish on the other. The existing comment says each spelling must match its own server action, so I change only the request method and leave those strings alone. Invalidation uses a single SellOutStoreAction endpoint for both kinds, which means one call site. Its URL stays as it is.

I should also check that getNetPostRequest reports to the same listener the GET path used, so the existing response callbacks keep firing for each URL. That seems likely, since both are methods on the same netUtil instance, but I'll confirm it. Some URLs already carry a method=... query string, and a POST with a query string plus a form body is normal for these .do actions. I'll check that NetUtil does not rebuild the URL in a way that drops that query string.

Tests should confirm, for each order action in both isChuku states, that the request goes out as POST and its body holds the expected fields. The most important are id, tokenId and shopComId, plus clientId for afterChooseClient and ids for batchPrint. They should also confirm that the URL, including the differently cased cancel method, is unchanged. A stub of NetUtil or a mock server that records the method and body would cover this without a live backend.

By hand, I would try saving, finishing, cancelling and invalidating an order, then reloading its detail. That would show that the server now reads the parameters correctly and that nothing dispatches to the wrong action.